Our composables build their sizes, paddings and spacings by calling the Dp value-class constructor entry point directly. That call is awkward and ties us to an internal-looking detail. We want every fixed dimension to go through the ordinary public number-to-dp conversion, with the same sizes on screen.

Right now the icon sizes in DeviceModelIcons, ThemeSelectorSectionLambda, CommandIconLambda, UserDeviceTopBarKt and ComposableLambdaSwitch all come from Dp.constructor_impl. That covers the 96 dp model icon and the 60 dp top-bar icon along with its iconSize, plus the 2 dp padding, the 16 dp spacedBy gap and the 12, 20 and 24 dp icons. Reaching into the inline class's constructor works, but it skips the public helper. I'll swap each call for DpKt.getDp with the same literal or float local, and change the import from Dp to DpKt. I won't wrap the values any other way, since SizeKt, PaddingKt and Arrangement already take a plain float in that slot.

getDp should produce the same float the constructor did, so layout stays the same. That assumption is what a test should pin down: for example, that the model icon measures 96 dp and the top-bar icon 60 dp. Other files probably still call the constructor directly and need the same swap, and any leftover Dp import should be dropped where it is no longer used.